The comment detail dialog opens its popups (the bottom menu for deleting or reporting a comment, the delete confirmation, and the comment/reply input) through calls with opaque names such as `b_2.b_3(...)`, `.i(...)`, `.t(...)`, `.I(true)` and a listener type `g_2` with method `a`. Nobody can tell what these do without digging. The comment screens should call the popup library through its normal, documented builder and listener names. The menus, entries, icons, layouts and keyboard behaviour should stay exactly as they are, so this code is readable and easy to maintain.

Today `BaseCommentDetailDialog` builds every popup from `b_2.b_3(context)`. `showCommentOptions` chains `.i(...)` with a title, a one-entry array, an icon array, `-1`, `true`, an anonymous `g_2` whose `a(position, text)` reacts to the tap, and item layouts. When `isMine` is true that tap leads to `showDeleteConfirmDialog`. Otherwise position 0 opens `ReportReasonActivity` with type 2. `showDeleteConfirmDialog` passes a `DeletePostConfirmPopupView` to `.t(...)`, and both send-dialog helpers call `.I(true).t(dialog).show()`. Nothing is broken at runtime. The trouble is that these names are unclear, and the same pattern shows up on other screens as well.

Each call lines up one-to-one with XPopup's public API. `b_2.b_3(ctx)` becomes `XPopup.Builder(ctx)`. The titled list with icons becomes `asBottomList`, a custom view becomes `asCustom`, and the flag set before showing the input dialog becomes `autoOpenSoftInput(true)`. The listener becomes `OnSelectListener.onSelect`. I plan a direct rename with the argument order unchanged. I'm not going to wrap everything in a new helper. The call sites already differ in context type, string resources and layouts, so a plain mapping keeps the change easy to review and avoids new abstractions.

I need to keep a few details intact. The `-1` checked position and the `true` flag stay where they are. So do both layout ids in each `asBottomList` call, and the `position == 0` guard on the report path. In this file the `onSelect` override keeps `text: String?`. Some other screens declare `String`, and Kotlin accepts either when overriding a Java interface, so I leave each one as it is. The send helpers must keep their caching logic. `sendDialog` is rebuilt only when it is null or `pId != dialogId`, and `sendPDialog` only when it is null or `commentsBean.id != dialogPId`. After that come `callBack.callbackValue(...!!)` and the id bookkeeping. Switching to `autoOpenSoftInput(true)` must still open the keyboard when the input shows.

The same rewrite is needed in `BugFeedbackDetailsActivity`, `SuggestDetailsActivity`, `PostListFragment` and probably other places that import `g.s.b.b_2` or `g.s.b.e.g_2`. Those old imports should be gone everywhere before anyone considers dropping whatever provides them. I'll search the whole project for remaining references, and I still need to check that the XPopup dependency is declared where these modules can see it.

Tests should pin down behaviour, not names. For your own comment, the options menu shows a single delete entry with the delete icon. Tapping it opens the confirmation, and confirming calls `viewModel.deleteComment(2, postId)`. For someone else's comment, entry 0 starts `ReportReasonActivity` with type 2. Opening the reply or comment input twice for the same id reuses the cached dialog, opens the keyboard, and passes the dialog to `callBack.callbackValue`. A build that finds no remaining `g.s.b` references confirms the migration is complete.